The bottom-sheet dialog base class exposes its dim, gravity and animation customisations as Kotlin properties. We want them as ordinary overridable methods, so every subclass overrides them the same way. The dialogs must look and behave exactly as they do now.

Today BaseBottomDialogFragment declares an abstract isDimEnabled property and two open properties, gravity and animationStyle, which default to Gravity.BOTTOM and R.style.BottomDialogAnimation. onCreateView reads them to set the window's gravity, to zero the dim amount when dimming is off, and to set the window animation. Subclasses override them in mixed styles: some use a backing-field val, others a custom getter. LiveRoomMainGiftPackageFragment, for example, checks the activity's requested orientation and docks to the right in landscape with a different animation. I'll turn all three into plain functions: isDimEnabled(), getGravity() and getAnimationStyle(). Each override then becomes a method body that is evaluated when it is called. Java already sees the same getter names, so Java call sites probably need no change.

Because the base contract changes, every subclass has to change with it. That includes the gift panel, CancelFollowDialog, the teacher-info dialog, and whatever other subclasses exist, which I still need to find. The onCreateView call sites also switch to calling the functions. Each override keeps its current value, including the landscape branch. A test should check that in landscape the gift panel gets Gravity.RIGHT and LiveRoomShareDialogAnimation, and otherwise Gravity.BOTTOM. It should also check that a dialog returning false from isDimEnabled() gets a zero dim amount.